When a subscriber ID and an offer ID are saved but no offer details are cached yet, opening the recharge packages screen never loads the offer, so the package name stays blank. The screen should fetch the saved offer on first open and show its package name, so users can see their plan before recharging.

In Recharge_Packages, the wsEndpoint field is declared with no initial value. My reading is that it probably only gets assigned on some code paths. The path that fetches an offer when nothing is cached then builds its request from a null endpoint, so the request fails and pkgName_textView stays empty. I still need to check exactly where wsEndpoint is assigned today to confirm this.

I plan to give wsEndpoint a default value where it is declared: the offer service's GetALLOfferbyType base URL. I could instead set it at the start of the fetch routine or in onCreate, but then each new path that builds the request would need to remember to do the same. A field initializer covers every path. Any existing assignment still overrides it, so screens that set it explicitly keep their current behaviour.

The test should pin down the cold-start case. It stores subscriberId "30000001" and offerId "OF101" through AppPrefs and PrefKeys, with no cached offer. It builds and sets up the activity, waits until the package name text is non-empty, and checks that it reads "Gold HD". This depends on the test's offer source returning Gold HD for OF101, which I should confirm.